The scripted play runner in -Dinput only understands single key presses (UP, DOWN, LEFT, RIGHT, OK, BACK), taps at screen coordinates, and waits. That leaves several ordinary situations out of reach. A key cannot be held down for a set time, which movement and charge-style inputs may need. The app cannot be sent to the background and brought back. The game cannot be started again on the files it has saved so far. I want scripts to express all three, so that save/load, lifecycle handling and held-key behaviour can be reproduced and checked frame by frame.

Right now the step loop handles "wait:", "tap:x,y", and otherwise treats the whole step string as a key name. It looks the name up in a fixed list to get the code, then calls key(code). After each step it advances two frames, reads MC's private buf by reflection, and writes the frame out. Any other step that isn't a bare key name makes indexOf return -1. That probably ends in an out-of-bounds error rather than anything useful, so there is no way to hold a key or to drive the activity lifecycle.

For held keys I'll split the step on ":". The name goes through the same lookup, and a step without a duration still goes to key(code), so existing scripts behave as before. With a duration I send mid.onKeyDown with an ACTION_DOWN KeyEvent, sleep for that many milliseconds, then send onKeyUp with an ACTION_UP event. I call the activity's handlers directly because key() probably presses and releases at once. For the lifecycle, "pause" runs controller.pause().stop() and "resume" runs controller.restart().resume(), which matches the order the system uses to background and foreground an app. "restart" calls startGame(), which I expect gives a fresh start on whatever files exist so far; I should check that it doesn't wipe saved data first.

The new words are checked before the key branch, so they are never mistaken for key names. One edge case is that Thread.sleep only lets the game advance if it runs on its own thread, so I need to confirm that held keys actually show up over time. A test should cover three things: a held key changes state differently from a single tap, pause followed by resume leaves a frame that can still be captured, and a restart after saving brings back the saved progress. The class comment needs updating to list the new step forms.